In RoundAngleImageView's draw path, the offscreen canvas used for rounding the corners is called canvas2. That name says nothing about what the canvas is, and it is easy to confuse with the real canvas passed in. Give it a clear, descriptive name without changing rendering behaviour.

Right now the view allocates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas named canvas2. It calls super.draw on that canvas and then erases the four corners through drawTopLeftCorner, drawBottomLeftCorner, drawTopRightCorner and drawBottomRightCorner. Finally it draws the bitmap onto the incoming canvas with bitmapPaint and recycles it. The comment already explains that drawing offscreen keeps the corner cut from affecting pixels beneath the view. The name canvas2 works against that comment, because it reads like a second copy of the target canvas. Renaming it to offscreenCanvas makes the two-canvas flow readable at a glance.

This is purely a local rename inside one method, so no callers or signatures change. The corner helpers still receive the same object. Nothing about allocation, recycling or paint usage changes, and behaviour should be identical. The same kind of naming cleanup is happening in the dialog code, where rlRoot and rlMain get descriptive names. No new test is needed beyond confirming the view still builds and renders rounded corners as before.